MkTransferAnalyticsLoggerImpl no longer compiles against the analytics API. The parameters of `logActionWithParam` on the shared analytics interface have been renamed, and the logger still passes the old argument names. The MK transfer events have to log through the current names again so the module builds and the events keep being recorded.

Three private helpers in MkTransferAnalyticsLoggerImpl each call `analytics.logActionWithParam` with named arguments `eventName`, `key` and `value`: `logUserInfoEvent`, `logUserActionEvent` and `logMkTransferStateEvent`. All three send `EVENT_NAME_MK_TRANSFER` together with one parameter, which is `PARAMETER_NAME_USER_INFO`, `PARAMETER_NAME_USER_ACTION` or `PARAMETER_NAME_TRANSFER_STATE`. In the state helper the value is `state.text`. The analytics interface now names these parameters `action`, `paramName` and `paramValue`. Kotlin named arguments are checked against the declared parameter names, so every one of these calls fails to compile.

I'll keep the named style and switch to the new names instead of moving to positional arguments. Named arguments guard against mixing up the action and the parameter name, and both are strings. The values passed stay the same, so the events sent should not change. Other callers of `logActionWithParam` probably need the same rename, and I still need to search for them. A test with a mocked analytics instance should check that each helper sends the expected action, parameter name and value.